The table model behind the license-key table is named SyroTroTableModel. The name is unclear and says nothing about what the table holds. Code that builds table rows, the contribution that owns the models, and the tests all refer to it under that name, which makes the license-key code harder to read.

The model should be named after what it shows, license keys. Everything that uses it should follow the new name, and the table's columns and behaviour must stay exactly as they are.

In LicenseKey, the method that builds a row walks the column headers. For each one it compares the header string against a label in the model's ColumnHeaders enum (LicenseId, ProductName, LicenseType, LicenseStatus, LicenseState, LicenseInfo) and fills data[i]. Each comparison currently names SyroTroTableModel. I am renaming the class to LicenseKeysTableModel, and the file moves with it. So every one of these qualified references has to point at the new name, or this file stops compiling. The enum itself and its labels stay as they are, so the matching logic and the values placed in each column do not change. That includes the LicenseInfo branch, which shows errorInfo for an Invalid key.

I am doing a full rename rather than adding a typedef-like subclass or a deprecated alias. Java has no cheap alias, and a leftover SyroTroTableModel would keep the confusing name alive. Alongside this I rename the constructor parameter, the local in addLicenseKeyToData, and the static field and getter in PririTixContribution, which becomes getLicenseKeysTableModel. I also update the imports and usages in the tests, and createSyroTroPanel in the view. TabNames.SyroTro and the SyroTro package name still need a look; I leave them for now. The existing tests that add and remove keys through the getter and find rows by key should keep passing unchanged apart from the new names. That confirms that row insertion behaves as before.